The photo editor's crop, rotate and tilt-shift tools, and undo/redo, each describe the working bitmap and its on-screen size through different, overlapping names. This makes it unclear whether they agree on the displayed image size and crop margin. They should share one consistent vocabulary, with layout behaving as before.

Today each caller asks the size provider for the same few quantities under different names. Crop uses getViewWidth, getShowWidth and getMargin. Rotate uses getWidth, getHeight and getContainerWidth, passing height before width. PhotoApplyTask calls setPhotoSize and then getImageViewWidth. RotatePhotoRunnable calls setImageSize, and EditMessageHandler calls setPhotoSize and then getShowWidth. The bitmap itself is reached as imageHolder.currentBitmap. Probably several of these getters return the same values, and nothing in the names says so. I want one refit step from the bitmap's dimensions and one set of getters: fitted width and height, screen width, available height and box width. Every controller and runnable then reads the same values, and the held bitmap gets a single clear field name.

Crop's margin becomes half of screen width minus box width. I need to confirm the old getMargin gave the same value, since integer division truncates an odd difference. I also need to confirm that PhotoApplyTask still gets correct bounds without its separate adjustBoundAccordingRotatedMatrix call once sizes are refit. Rotate must keep its height-first argument order. The render queue and callback renames in the tilt-shift code go along with this and need matching call sites. Tests should pin down three things. After crop or rotate, the image view's layout matches the fitted size for the new bitmap. The crop view receives the same margin as before. Undo and redo refit correctly when the step's size differs.